The nested option type in OptionProvider carries the unclear name Option2. It is the only option type callers use, but every spinner cast, iterator and dictionary implementation has to spell it that way. We want it referred to everywhere under the plain name Option so the API reads naturally and consistently.

Right now saveRecord in the leave-record fragment casts leaveTypeSpinner.getSelectedItem() to Option2 and imports OptionProvider.Option2. Other code uses the same nested type the same way. HiddenDangerFragment and AttendanceAbsenceFragment cast spinner selections to it. SystemPickList implements it, and SystemPickListProvider returns an Iterator of it. The adapters iterate over it to build value-to-label maps. The "2" suffix tells readers nothing, so I'm renaming the type itself to Option. I'm not adding an alias, because a second name would leave two spellings alive.

This is a pure rename. The null check, the toast, and the getValue and getLabel calls all keep their meaning. Because every reference has to move together, I also need to update the comments that name the type, such as the ones in AttendanceAbsenceFragment and SystemPickListIterator. OptionAdapter and any remaining files probably reference Option2 too and still need a look. The compile itself checks the change. Beyond that, a test should confirm that picking a leave type still saves with the chosen value.